On the older help-desk ticket form, the one that is opened through the generic fragment host by class name, a post the server refuses is treated as if it succeeded. Suppose the chosen category is withdrawn on the server while the user fills in the form. The server answers with a non-success status and a message such as "Please select helpdesk category", but the app shows its "New Ticket" success dialog all the same. The form should show the server's message as an error and stay open, so the user can correct the ticket and post it again.

In CreateHelpDeskTicket, handlePostTicket reads "message" and then calls getString on "status". It does this only so that a missing key throws and the dialog is skipped. It never looks at the value. Whatever the server returns, as long as the key is present, the ADDADialog headed "New Ticket" shows the server's message as if the ticket had been created. A refusal therefore looks like a success. That dialog probably also leads the user away from the form.

The fix is to compare the status with "success". On any other value I call showErrorMessage with the server's message and return before the dialog is built. A missing status still throws as it does today, so I leave that behaviour alone and only add the check on the value. Reusing showErrorMessage keeps this error consistent with the form's other errors instead of bringing in a new kind of dialog. The newer ticket screen already has a test asserting the form stays open after a failed post. This older fragment needs its own test, because no button opens it and it is reached only through ShowFragmentActivity.intent with the class name.

In HelpDeskTest I sign in and start ShowFragmentActivity with CreateHelpDeskTicket's name. I wait for spCategory to hold 4 entries and select Plumbing. Then I wait for spSubCategory to hold 3 and pick Blocked drain, and fill in etIssue. Under a lock on server.data() I remove the first helpdesk category so the server refuses the post, then click action_post_help_desk. The test should pin down that "Please select helpdesk category" appears on screen, that exactly one request reached api/postHelpDeskTicket, and that the activity is not finishing.